Several screens build styled text with the shared span builder and need to append a piece with only a size, or with a colour and a size, and never bold. The builder has no entry points under the names those callers use, so they fail to compile.

Today every public append in SpanTextBuilder funnels into add(text, color, sizeSp, bold). appendColored passes size 0 and not bold. appendWithSize passes a null colour and not bold. A method just above them takes an explicit bold flag, and addSized takes a colour and a size. So the styling the callers want already exists. What is missing is the exact method names that call sites across the app rely on while the builder's API is being tidied. I could rewrite every caller to use appendWithSize or addSized, but that touches many files and keeps breaking wherever the older spellings remain.

Instead I'll add thin methods that only delegate to add. The size-only one passes a null colour. The two colour-and-size ones pass the colour and size, with bold always false. They add no logic of their own, so null-colour and zero-size handling behave exactly as they already do in add.

Callers that use other short or older names still need a look. A test should check that each new method yields the same text and spans as the matching existing call, for example the size-only method against appendWithSize, and that none of them applies bold.